The city chooser and other screens built on the shared base activity still use old lifecycle and feedback names, such as retry and showMessage, that no longer match the base class. They should follow the base activity's current naming consistently, so they override the right hooks and show feedback the same way.

Right now CityChooseActivity overrides retry(), which checks the network and then either shows loading and calls presenter.loadCities(), or shows state 500 with a click handler that calls retry() again. The error branch of the city result calls showMessage(msg) and wires its state click back to retry(). The related activities are moving to the base hook names initPresenter, initView, initListener and initData, and to showToast and hideLoading. So this class has to follow, or its overrides stop matching. I'm keeping the method body as it is and renaming the override to initListener. Both self-referencing click handlers must call the new name, or they would point at a method that no longer exists. The doc comment gets reworded too.

showMessage becomes showToast, as in the search screens. I still need to check that the base class really calls initListener at a point where the presenter is ready, and that no other caller of retry() is left. A test should confirm that a network failure shows state 500 and that tapping it reruns the load, and that a failed result toasts the message.